CacheEntry's lazily computed fields and its second constructor use types that don't fit how the rest of the code produces and consumes them. Callers hold a plain Response when writing to the cache, and readers expect standard Kotlin lazy values. CacheEntry should accept and expose those types directly, so callers need no adapters.

Right now CacheEntry declares cacheControl and contentType as LazyValue. Both are built through ListFactoryEmpty.u wrapping a ResponseSupplier. Judging by the assignments, that factory probably already yields a kotlin.Lazy, which means the field type is narrower than, or different from, the value actually stored. The second constructor takes a CachedResponse but only reads fields such as response.y for sentRequestMillis. Those reads look like fields of the ordinary Response type, so requiring a CachedResponse forces callers to convert first. I'll retype both fields to kotlin.Lazy and change the constructor parameter to Response. I'll leave the initialization logic and the ResponseSupplier indices 0 and 1 as they are, and keep the LineSource constructor untouched.

Other files must follow. Every reader of cacheControl or contentType needs checking, because it probably calls a LazyValue accessor that has to become Lazy's getValue. Every site that builds a CacheEntry from a CachedResponse has to pass the Response instead. Before relying on the new parameter, I still need to confirm that Response really exposes the fields the constructor reads. A test should build a CacheEntry from a Response and check that sentRequestMillis and headers carry over. It should also check that cacheControl and contentType resolve lazily, and to the same values as before.